The prescription order summary screen does not show the chosen drugs as rows with their validation state. Each form should appear between separators. Tapping a form's state icon should show the failed state's description as a snackbar, so users can see why an item failed.

Right now PrescriptionSelectionAdapter.invoke covers only flag 1 and up. Nothing in it handles taps on the state icon of a summary row. The summary fragment is moving from plain submitList to DispatchingLambda case 5, which builds a SectionListItem for each value with PrescriptionSelectionAdapter(0, fragment) as its click listener. So flag 0 needs a branch. It gets the clicked View and a ValidationStateMarker. I want the description to come through FormStateDescriptionKt.selectionOrNull, not a lookup of my own, so the mapping from state to text stays in one place.

The edge case is a state with no description. selectionOrNull returns null there, and then nothing is shown. When it is non-null, SnackbarFactory.create anchors the message to the view and uses the view's width. The branch always returns Unit.INSTANCE. A test should check that a failed state's icon shows its text and a passing one shows nothing. The end-to-end order test also covers the surrounding list wiring.